The test application's Counter facade offers only RPC-style operations, so the message-style (document) web service path cannot be exercised against it. Counter should also support adding to a counter through an XML document request and reply, letting tests cover document-style calls end to end.

The Counter interface currently exposes add and addAndFail, which take a name and an amount as plain parameters. That is enough for RPC-style services but gives the Norvora providers nothing to route a message-style call to. The web service shape of the facade has a message-style operation, addDocument, that a provider routes to the business method of the same name. So the interface needs a matching addDocument(Document) returning a Document. It is declared to throw Exception because both database and XML parsing failures can occur.

I define the contract in the Javadoc. The request is a wrapper element holding an "add" element with name and amount attributes. The reply is a single "total" element, in the same namespace as "add", whose text is the new total. CounterImpl unwraps the request using MessageProcessor.removeWrapperElement and delegates to the existing add method. This keeps the database logic in one place. A test should check that the total text is correct, that the namespace is preserved, and that a non-numeric amount fails.